Several API methods have names that don't match what they do. The tax-matters screen calls getGuide, yet the endpoint returns taxation messages. Other methods have the same problem: a "delete" method that really marks messages as read, and an SMS-code check that actually validates a token. Readers are misled, so the names should describe the real behaviour.

Today the tax-matters activity shows loading and then subscribes to presenter.api.apiService.getGuide() on the io scheduler, observing on the main thread. Both success and error go through the consumers that wrap the presenter. The service method is mapped to GET /app/getTaxationMessage and returns BaseResponse<TaxMattersBean>, so "guide" describes nothing it does. I want the method named getTaxationMessage to match the endpoint. A parallel sweep fixes the other misnamed service and client methods: checkSmsCode becomes checkToken, and readMessages and deleteMessages become markSystemMessagesRead and markUserMessagesRead. Their comments get corrected too.

This is a pure rename. The endpoint path, return type, schedulers and consumers all stay as they are, so behaviour shouldn't change. The edge case is any other caller of the old names. A compile across the project will catch them, but they still need a look. A test would check that the tax-matters load still reaches TaxMattersConsumer with the bean and that errors still reach TaxMattersErrorConsumer.